The room presenters, among them MicEditPresenter, still extend the old BasePresenter base and pass ApiCallback instances to their models. The rest of the presenter layer is moving to a newer base class and a newer request-callback type. These presenters should join that move so the room module uses one consistent base class and callback type. They should keep delivering the same results and error codes to their views.

MicEditPresenter extends BasePresenter<MicGoodsContract.View2> and implements MicGoodsContract.Listener. It builds a string of mic edit states from the sparse array and calls model.requestGoods with an anonymous ApiCallback<Object>. On error that callback sends e.getCode() to view.showGoodsTotal through dispatch. Sibling presenters such as RoomPasswordPresenter, RoomMessagePresenter, MicUserPresenter, SkyLuckPresenter and OnlineUserPresenter follow the same pattern. They are all switching together to PresenterList as the base, and all but OnlineUserPresenter to ApiObserver as the callback.

I make the swap as a straight substitution of the base class and the callback type. The bodies stay the same, so the dispatch calls and the error-code handling are unchanged. That only works if PresenterList offers the same dispatch signature that the lambdas rely on, and if ApiObserver exposes onApiError(ApiException) and onSuccess with the generic parameter. I still need to confirm both. MicGoodsContract.Request2.requestGoods must also accept an ApiObserver, so the contract interfaces probably change in the same step.

The event-bus registration in the constructor and the unregister in onDestroy have to keep working under the new base, since onDestroy may be an override. A test should check that an API error still reaches showGoodsTotal with the original code, and that the state string is built the same way as before.